MultiRepositoryUseCase2 only fixes the type parameters of BaseFlowUseCase. Every permission use case still has to override inject, request and handleResponse directly. I want this base class to spell out the permission-specific steps as clearly named abstract operations, so subclasses implement a consistent contract that matches the sibling use-case bases.

Right now MultiRepositoryUseCase2 is an empty subclass. It binds BaseFlowUseCase to PermissionResult output, HashMap params, and PermissionRequestParam as both the request and the input type, then adds nothing. Subclasses therefore implement the generic hooks themselves. The sibling bases (the string, secure, params and order ones) are moving to a pattern where the base class declares named abstract steps and forwards the generic overrides to them. I want this class to follow that pattern: accept for ComponentSubcomponent, handleRequest to turn the input into the request param, and checkPermissions returning Result2<PermissionResult>.

The base then overrides inject to call accept, request to call handleRequest, and handleResponse to call checkPermissions. The inject forward probably only compiles if AccountComponent can be passed where ComponentSubcomponent is expected, so I need to check that subtype relationship. Existing subclasses that override inject, request or handleResponse directly probably need to move to the new abstract methods. A test should check that each generic hook reaches its named counterpart with the same argument.